The standalone web page screen has no test for how it behaves on a phone without WeChat. When a page follows a weixin:// link and no app can take it, the screen should stay open rather than close or crash. When the page asks to open a WeChat mini program without giving an environment, the request should still reach WeChat. The main screen's web bridge is already covered for mini programs. The separate web screen is not, so a regression in either behaviour there would go unnoticed. Add coverage that pins both down.

The existing web tests drive the bridge inside the main screen's web view. One of them calls navigateToMiniApp and checks that the next started activity is the app's wxapi.WXPayEntryActivity. WebActivity has its own WebView, exposed as webV, and its own JavascriptInterface registered under the name "android". Both paths need the same guarantees, so I want this screen exercised directly rather than assuming it behaves like the main one.

The first behaviour is the weixin:// link. On a real phone without WeChat nothing resolves that scheme. Robolectric only mimics this when the application shadow's checkActivities is turned on, because otherwise every startActivity call quietly succeeds. I turn it on, then call the web view client's shouldOverrideUrlLoading directly with a weixin:// link. I assert two things: the client reports the URL as handled (true), and the activity is not finishing. That covers the main risk, which is an unhandled ActivityNotFoundException, or a finish() call that closes the page under the user.

The second behaviour is a mini program request whose JSON has data with original_id and path but no environment field. That is the edge case: the bridge should fall back to a default environment instead of dropping the call. I look up the JavascriptInterface through the shadow's getJavascriptInterface("android") and call it directly. Going through the loaded page would add timing and script noise. After Account.settle() I expect the WeChat entry activity to be the next one started, the same check the main-screen test uses. The WeChat stubs probably still resolve that through the component, even with activity checking on.

The screen is opened with type "type_special", a discover page URL served by the test backend, and a title. Account.settle() runs after setup so that any pending work completes first. This needs the WebActivity, assertFalse and RuntimeEnvironment imports. I leave production code alone unless one of these assertions fails. The links test for the matching deep link belongs to the same effort but stands on its own.